In ListItem, the JSONObject parameter of the JSON-reading constructor is called obj, and so is the local object built in getChangeTemplateItemJson. The name is generic and does not say that the value is JSON, which makes these serialization paths slightly harder to read. Rename it to something that says what it holds, so the code reads more clearly. Behaviour must stay exactly the same: the same keys, the same defaults and the same output.

The constructor that takes a JSONObject reads value, isDefault, isVisible (defaulting to true), order, the CsvIndices array and a changeTemplateItem object, all through a parameter named obj. getChangeTemplateItemJson builds a fresh JSONObject, also named obj. It puts monitorValue and templateMajorVersion into it, catches JSONException and returns it. The name obj hides that these are JSON documents. Nothing about it is broken. It is a readability rename, and I'm choosing json because it names the content directly. A longer name like jsonObject would only add noise next to the JSONArray and JSONObject locals that already use descriptive names such as jsonCsvIndices and changeTemplateItem.

I have to rename every use within each scope and nothing else. Every opt* call on obj in the constructor and every put in the getter must switch to the new name, as must the return statement. The name json must not clash with an existing field or import in the class, and I'd check that before committing to it. The keys, the fallback defaults described in the comment, the loop over CsvIndices, and the null check on changeTemplateItem all stay untouched. Because the parameter name is not part of the Java signature, callers and serialization need no changes. No new test is needed. Any existing round-trip test of ListItem from JSON and of getChangeTemplateItemJson should still pass unchanged, and that confirms the behaviour is the same.